Click wiring across the app goes through several differently named ViewUtils helpers, such as setOnSafeClickListener, setBounceClickListener, setClickListener, setSingleClickListener, setOnSingleClickListener and setClickAction. Callers can't tell which one debounces taps. We want one consistently named debounced-click entry point used everywhere, so duplicate taps are handled the same way in every screen.

In StarRatingDialog, each star and the close button are wired through ViewUtils.setOnSafeClickListener. Other screens reach for setBounceClickListener, setClickListener, setSingleClickListener, setOnSingleClickListener or setClickAction for what is presumably the same debounced behaviour. Some callers pass a DebouncedClickListener object and others pass a lambda, so the consolidated helper has to accept both forms, plus Java callers like DialogFactory2. I'm settling on setDebouncedClickListener because it names what the listener actually does and matches the existing DebouncedClickListener type. The alternative is keeping one of the old vague names, which would keep the confusion alive.

In this dialog the change is a pure rename. The star handler still sets rating = index + 1, and the close button still calls dismissWithAnimation. Another file, CombatQuestionFragment, also needs its labelled return updated, to return@setDebouncedClickListener. ViewUtils itself must define the new overloads, and every remaining caller of the old names needs a look. A test should check that a rapid double tap on a star registers once and that the rating still maps from the tapped index.